The startup test prints the main screen's rows by reading each grid item holder itself. A new main-screen test needs to compare those same rows. Reading the rows should live in one shared place in the test host, so both tests use the same format and don't drift apart.

Today AppStart reads the main grid inline. It finds R.id.mainPage as a GridView, asks the adapter for a fresh view for each position, casts the tag to GridItemHolder, and prints describeView's text followed by settingView's text in brackets. The new MainScreenTest needs exactly that text per row so it can assert on the list, for example "星空壁纸 [下载中]" or " []" for a blank row. Copying the loop would give two places to keep in step. So I'm moving it into AppHost as a static method. It takes the activity and a grid id and returns a list of "text [label]" strings. AppStart then just prints each one with its indent.

I'm going through adapter.getView(i, null, grid) instead of grid.getChildAt. That way every row is covered, including ones that would be scrolled off screen, and it matters because AppStart is dropping to a 640dp-tall screen. The cost is that the views are freshly drawn rather than the ones on screen. That's fine for text, but icon checks still have to read the real children. AppHost needs imports for GridView, GridItemHolder, ArrayList and List, and AppStart can drop its own.